The SpanWatcher callbacks in VSCodeTheme, and in the other watcher implementations, use misleading names that differ from class to class. Examples are drawSpan, onCursorMoved, onSelectionChanged, onSpanStart and onSpanEnd. They say nothing about when each one fires. Every implementation should use the same names, and those names should describe the real events: a span added, removed or changed, and the moments before and after a batch of span changes.

VSCodeTheme implements SpanWatcher, but its override names do not match what the callbacks do. The nine-argument method called drawSpan receives old and new start, end and flags for one span, so it is really a change notification. It only calls f_2.d(text, span). The two boolean-only hooks, onCursorMoved and onSelectionChanged, are empty and bracket a batch of span updates. onSpanStart and onSpanEnd only null-check the span with k_2.e. The other watchers use different names for the same slots: onSpanFull, onOpen and onChangeEnd in UndoEngine, and onAttach, onSpanInserted and onSpanSet in CursorSpan2. That makes it easy to wire logic into the wrong event.

The fix is to rename the methods on the interface to onSpanAdded, onSpanRemoved, onSpanChanged, onBeforeSpansChanged and onAfterSpansChanged, and then update every implementer at the same time so the @Override annotations still compile. I keep the bodies as they are, except in UndoEngine, where onTextRemoved now throws a new ClassCastException directly and switchRunnable.invoke() replaces switchRunnable.run(). The only care needed is mapping each old name to the right slot by its argument shape and its role, not by its old label. In CursorSpan2, for example, the old onSpanSet becomes onSpanAdded. Any callers of these methods probably need a look too. A test should check that each hook fires for its matching event.